In the Kuaishou ad provider, the error paths for several ad types store their XzAdError in a local variable named sdkAdBean. This covers the preloaded reward video, full-screen video (normal and preloaded, both the load and the show paths) and the content-union short-video page. The name reads like an ad bean, and adBean is right beside it in the same lines, so the code is easy to misread during review or debugging. I want these locals named for what they hold, an ad error. Behaviour, error codes, messages and callbacks must stay exactly the same.

Today every failure branch in these methods follows one pattern. It builds an XzAdError with code 40000 and a descriptive Chinese message, then in some cases passes its toString() to reportEvent. Finally it hands the same string to callback.requestFailed or to listener.onAdError / listener.onLoadError. The local holding that error is always called sdkAdBean. These branches include the loadRewardVideoAd onError and empty-data cases, the NumberFormatException and Throwable catches, the ksLoadManager-null else branches, onVideoPlayError, and the "广告已失效" and "mKsPreloadFullScreenVideoAD=null" show paths. In the same expressions the real ad configuration object, adBean, appears, for example in adBean.getCodeId() and as an argument to reportEvent.

The problem is only in the name. sdkAdBean and adBean differ by a prefix yet hold unrelated types. Several lines of reportEvent end up passing adBean and sdkAdBean.toString() side by side, which invites confusion about which object carries the code ID and which carries the message. Nothing is functionally broken. The point is readability and avoiding a future slip where someone passes the wrong variable.

I'll rename the local to sdkAdError in each of these branches and update every use of it in the same scope, the reportEvent argument and the callback or listener argument. I considered dropping the local and inlining new XzAdError(...).toString() at each call site. But several branches use the string twice, once for reportEvent and once for the listener. Inlining would either build the error twice or need a string local anyway. Pulling the whole pattern into a helper is also possible, but the messages and the target callback type vary per branch, and that is a larger refactor than this naming fix calls for. A straight rename keeps the structure, the message text and the error code 40000 untouched.

Each declaration is block-local: inside an anonymous listener method, a catch block or an else branch. So renaming one cannot collide with another, and sibling branches in the same method may each declare their own sdkAdError without conflict. I should check that no enclosing scope already declares a variable named sdkAdError that the new name would shadow. Inside the anonymous listener classes, adBean, callback and listener are captured from the enclosing method, and that stays unchanged. Other error sites in this file, outside the spans I'm touching, still need a look to see whether they use the same sdkAdBean name. If they do, renaming them too would keep the file consistent.

No other files should need changes because these are method locals. Nothing outside the method can reference them. The public signatures and the strings passed to requestFailed, onAdError, onLoadError and reportEvent stay byte-for-byte identical, since only the identifier changes, not the constructor arguments.

For testing, a behavioural test should pin down that each failure path still delivers the same message text to the callback. Useful cases are a null ksLoadManager for full-screen video, an invalid code ID triggering NumberFormatException, and the onError path with a given code and msg. Where applicable, reportEvent should still receive "ad_error" or "ad_request_failed" with the same string. Compiling cleanly is the main guarantee here. A quick check that the error text contains the expected code ID and SDK code and msg confirms nothing was miswired during the rename.